The profile screen (MyActivity) has no way to receive the user-info reply. The only user-info callback is tied to the wallet screen and, on success, runs the wallet's addProgressBar step. The profile screen should fetch the user's info, store it, and redraw its fields from it. Failures should still show the server message. The wallet screen must keep behaving exactly as it does now.

Right now UserInfoCallback holds a MyWalletActivity. When a reply arrives it hides the loading indicator and parses the body into a UserBean. On a "success" status it stores the bean in activity.userBean and calls addProgressBar. Any other status, including a null one, toasts getMessage(). A null bean does nothing. It also builds a logs string from ServerUrls.userInfoUrl and the body, but never uses it. Because the field is typed to the wallet activity, the profile screen can't reuse the callback. Its success step is also wrong for that screen: on MyActivity, addProgressBar is the delete-area prompt that LocationClickListener triggers.

I'll move the wallet behaviour unchanged into its own WalletUserInfoCallback. MyWalletActivity will need to construct that one from now on. UserInfoCallback will then serve MyActivity: on success it stores the bean and calls refreshUserInfo. I'm not introducing a shared base with an abstract success hook. The two screens differ only in that single call, and separate small callbacks match how UpdateUserCallback, the login callbacks and the recharge callback are already written. The unused logs string and the ServerUrls import go away.

MyActivity needs a userBean field, hideLoading, and refreshUserInfo. It also probably needs a loadUserInfo that sends the request with this callback, since UpdateUserCallback calls it. Tests should pin three things. On success, userBean is replaced and refreshUserInfo runs. On a failed or null status, the message is toasted and the previous userBean is kept. The wallet screen still reaches addProgressBar.